Several finance domain classes build throwaway BigDecimal constants for zero and one, using forms like new BigDecimal(1) or new BigDecimal("0"), in their tax and quantity checks. These should use the standard shared constants instead, so the code reads consistently and doesn't allocate objects it doesn't need. Tax and validation results must not change.

In InputInv the line-level tax check computes totalAmount × taxRate ÷ (1 + taxRate), rounded HALF_UP to 2 places. It then compares that against inputInvDtl.getTaxAmt() with compareTo and throws on a mismatch. The "1" there is a fresh new BigDecimal(1). That value is integral with scale 0, the same as BigDecimal.ONE, so switching to BigDecimal.ONE leaves the divisor, and therefore the rounding, unchanged. The comment's example still holds: 113.00 at rate 0.13 gives 14.69 / 1.13 = 13.00.

The same cleanup belongs in ArOrder and ApOrder, where the price derivation uses taxRate.add(new BigDecimal(1)) and setDef uses new BigDecimal("0"). It also belongs in the zero-quantity checks in InputInvDtl and ApOrderDtl. Those checks compare with compareTo, which ignores scale, so BigDecimal.ZERO behaves exactly as before. I'm keeping this a pure constant swap rather than touching the rounding logic. A test should fix the tax check's output for a known case, such as 113.00 at 0.13 giving 13.00.